The grafting test that checks an unpollinated leaf gives back its own parent sapling uses Bilberry, which probably no longer fits the "does not self-pollinate" case. It should use a species that clearly does not self-pollinate, so the test still checks the rule its name describes.

Today graftingWithoutPollenGivesTheParentUnlessSelfPollinating grows a Bilberry tree and breaks one leaf with the improved grafter. It then expects one dropped stack of count one whose species is BILBERRY. Breaking the leaf again with another item (Items.f_42499_, an unclear name) must drop nothing new. The test only means something if the species does not self-pollinate. I suspect Bilberry's genetics no longer guarantee that, though I still need to confirm it in BerryGenetics. I could instead rewrite the assertions to match whatever Bilberry now drops. That would quietly turn this into a self-pollination test and lose the no-pollen case.

So I am switching the tree to BLUEBERRY and asserting that the graft's species is BLUEBERRY. I am keeping the count-one check. The comment should note that Blueberry has fertility 2 and does not self-pollinate, so a reader can see why exactly one sapling comes back. The check that any other tool drops nothing stays as it is.